The static logging front in com.meizu.logging is still called LogUtil2, and every caller has to use that awkward numbered name. It should be known simply as LogUtil across the codebase, with the same behaviour, so call sites read cleanly and stay consistent.

FmSliderView imports com.meizu.logging.LogUtil2 and calls LogUtil2.info("position", ...) inside the click listener it sets on each slider page, before forwarding the position to mPageClickListener. The class itself is being renamed to LogUtil and its self-reference in setLogger updated. After that, LogUtil2 no longer exists, so this file only needs its import and that one call site switched to LogUtil. The tag, message and behaviour stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated LogUtil2 shim that delegates. A shim would leave two names for the same static state: enabled, defaultTag and logger. It would also invite new code to keep using the old name. Every caller has to move at once, including the gslb, advertise, plugin and commons classes and the UsageStatsRecordTest that calls setLogger, plus probably more that still need a look. A full build is the real check that no LogUtil2 reference survives. The existing test covering setLogger should still pass unchanged apart from the name.